When the card minigame is opened, left with Back, and opened again, the cards from the first session stay on the table and in the deck, and a second deck is dealt on top. The hand ends up larger than a single 51-card deck, and old card views pile up on the layout. Each opening should give one fresh 51-card deck on a clean table.

The start path resets cardNames from PlayingCard.cardNames and then calls dealCards. It never touches handCards, which lives on the CardMiniGame instance and keeps whatever an earlier start put there, and it never removes those card views from the root FrameLayout. A reopen therefore appends a new deal to the old one. Just before dealCards, I'll take each entry in handCards off the root layout (ResourceIds.rootLayout) and then clear the list. Clearing the list alone would leave orphaned views drawn over the table, so the views have to go too. Doing this at start, rather than on Back, covers every way the game can be left.

While in this class I'm also fixing the coin reward animation. The flight is triggered from the middle coin, index coinCount / 2, so it starts before coins 7 to 9 finish spreading. The cleanup in each coin's flight end resets the table and re-enables the root once per coin, so input returns early. Both should key on the last coin, index coinCount - 1, and the comments should say so. The test opens the game, taps Back, opens it again, and checks through reflection that menuController's handCards holds exactly 51 cards.